In the bank picker's search box, deleting the search text by typing leaves the list stuck on the last filtered result. The full bank list only comes back if the user taps the clear icon. Emptying the field by any means should show every bank again, as users expect.

Right now the afterTextChanged callback in BankListFragment's TextWatcher only calls listAdapter.getFilter().filter when the text is non-empty, because of the TextUtils.isEmpty check. Backspacing the field to nothing therefore never reaches the adapter, and the last narrowed result stays on screen. According to the existing comment, the drawable click listener is what resets the list. I'm not adding a separate "reset" branch. The simplest fix is to drop the guard and always pass s.toString() to the filter, since the adapter's filter presumably already treats an empty string as "show everything". The clear-icon path relies on that, but I should confirm it in the adapter.

Without the check, the TextUtils import is unused and comes out. Clearing by the icon now probably fires the filter twice, once from the listener and once from the text change, which should be harmless. CountryListFragment has the same guard and gets the same treatment. A test should type a query, delete it character by character, and assert that the full bank list is back.